The home course screen crashes in two cases. The first is when the course-category response has no categories or an empty list. The second is when the study-progress report runs and nothing is currently playing in the player. In both cases the screen should carry on quietly: it shows no category tabs, or it skips the progress report, instead of taking the app down.

In the category callback, the response is parsed into a Tab3Course and its getCategoryList() goes straight to initXTabOne(list, 0). That call selects the first category and cascades down to load its courses, and the existing comment already says an empty list throws there. A null list probably fails too. I'll guard the call so it runs only when the list is non-null and has at least one entry. The alternative is to make initXTabOne itself tolerate empty input, but it picks index 0 and cascades, so checking at the call site is simpler. If the list is missing or empty, no tabs get built. I'll also update the comment.

In the progress-report path, StarrySky.with().getNowPlayingSongInfo() is dereferenced without a check. The progress > 1000 condition doesn't guarantee that a song is still loaded. If info is null, I'll return early. exitTime is set before that point, so it still gets updated. The "recordId" cast and the quote stripping are left alone. A test should cover a null and an empty category list producing no crash, and a null now-playing info skipping the upload without an exception.